In this RCP application, the Search view asks the workspace for its undo context, and that lookup comes back empty because the workspace's adapters are never registered here. The Search view should work the way it does in the IDE. The workspace's adapters need to be available before any view asks for them.

ApplicationWorkbenchWindowAdvisor.preWindowOpen currently only sets up the window: the initial size, the cool bar and the status line. Nothing in this custom RCP product registers the workspace adapters that the Eclipse IDE normally installs at startup. So when the Search view asks the workspace for its undo context, there is no adapter to answer it. IDE.registerAdapters is the standard call for registering them, and calling it needs an import of org.eclipse.ui.ide.IDE.

I will make the call at the top of preWindowOpen, before the configurer setup, so the adapters exist before any view is created. A comment will explain why it is there. If the advisor runs again for another window, registration probably repeats, which is likely harmless, but it is worth checking. A test should open the Search view and confirm that it works.